Screens using the base view model have no clear lifecycle hooks to stop observing its shared streams when their view goes or when they are destroyed. Posting a plain-text error also means building an error object by hand each time. Both should be one simple call.

Today `removeObservers(owner)` already detaches the owner from the base streams, including `getCodeEvents()`. `postError` wraps each `ErrorInfo` in a new `SingleUseValue` and uses `postValue`, so it works from any thread. Screens have to know to call `removeObservers` at the right moment, and there is no named hook for "view gone" or "destroyed". I want `detachObservers(owner)` for the view-teardown case and `onDestroy(owner)` for destruction. Both should delegate to `removeObservers`, so the list of streams stays in one place and the two hooks cannot drift apart. Calling both, or calling one twice, should be harmless, because removing observers that are already gone probably does nothing.

For errors, `postErrorMessage(String)` builds the error with `ErrorInfo.newBuilder().withMessage(message).build()` and passes it to `postError`. That keeps the single-use wrapping consistent. `JalveDorViewModel` already has a private `postErrorMessage(double, JalveDorSelection, List)`. The different parameter list makes it an overload, not a clash, but I should still check that callers there resolve to the intended method.

A test should cover three things. First, after `detachObservers` or `onDestroy`, the owner's observers are gone. Second, `postErrorMessage` delivers a `SingleUseValue` whose `ErrorInfo` carries the given message. Third, each call produces a fresh wrapper.